Several DAO classes still use copy-pasted names from other tables: content item queries build a list called "bookmarks" out of "note" objects, and the device and background DAOs have similar leftovers. This makes the data-access code misleading to read. Names should match what they hold.

The query method in DaoContentItems runs a raw query, walks the cursor from moveToFirst until isAfterLast, builds a ContentItem from each row's columns, and collects them. The local list is called bookmarks and the per-row object note, which are probably names copied from an older bookmark/notes DAO. Nothing about behaviour is wrong here. An empty result still gives an empty list, and the cursor is still closed before returning. I only rename the locals to items and item so the method says what it returns.

This is purely local, so no caller is affected by this file. The same cleanup goes on alongside it in the other DAOs. DaoBackgroundMain renames its id column constant and updateContentItem, and DaoDevice renames getVersionList and its LASTINSERTEDDBVERSION fields. The method names are public, so their tests have to be updated. Existing tests should pass unchanged for this method, since its behaviour does not change.